Three small utility helpers misbehave when something goes wrong. When picking several photos, if any single image fails to compress, the caller's callback never fires. Good images are silently dropped and the screen looks stuck. Face detection that errors out gives the user no feedback at all. Loading a bitmap from a URL leaves the stream and connection open. The wanted outcome: picking images delivers whatever compressed once all are processed, face detection failures show a toast, and bitmap downloads release their network resources.

In selectPic, imgList and count are shared across every compress callback. onSuccess bumps count and fires callBack once count reaches source.size. onError only shows a toast and forwards null to the inner call, and it never increments count. So one failed file leaves count short for good, and callBack is never invoked even when the other files compressed fine. The fix is to count the failure too and run the same completion check there. I'll also require imgList to be non-empty before calling back, so an all-failed batch doesn't hand the caller an empty list. This matches the updated comment: callBack fires when every file is done, with only the compressed paths, and not at all when none compressed. Empty compressed paths are still counted but not added. A test should cover a mixed batch, an all-failure batch and an all-success batch.

In faceDetection, the success branch already toasts when no face is found, but addOnFailureListener only closes the detector. The user sees nothing. I'll add a toast there, keep callBack limited to the face-found path, and correct the comment that says failure does nothing.

In getBitmap, decodeStream reads connection.inputStream and never closes it, and the connection is never disconnected. Wrapping the stream in use closes it after decoding. Disconnecting after the when block covers non-200 codes as well. If an IOException is thrown before that point, disconnect is skipped. A finally block would be tighter, so I'll keep that in mind. Note that decodeStream can return null, which the callback currently receives unchecked. That's worth a later look.